In the login and merchant category fragments, the private helper that reads the fragment's arguments bundle is called onBuyAnimationEnd. That name has nothing to do with what it does, so it misleads readers and makes the ordering comments in onCreateView hard to follow. It should be renamed to say that it reads arguments.

In this fragment, onCreateView first calls a private method named onBuyAnimationEnd. That method takes getArguments() and, when a bundle is present, sets allowBack from "EXTRA_ALLOW_BACK", defaulting to true. It must run before setupButtons, which reads allowBack to decide whether the back button is visible. Nothing about buying or animations is involved, so the name is unclear and hides the reason for the ordering. Several sibling fragments (mobile number, allergies, merchant category, all-category) have the same oddly named helper doing the same job. I'm renaming it to readArguments everywhere so the pattern reads the same across fragments.

This is a rename only. The call stays before the inflate and before setupButtons, and the bundle handling and defaults stay as they are. Because each method is private, a compile check should catch any missed call site. Free-text mentions are a different matter. The allergies field doc and the merchant category newInstance doc mention the old name, so I'll update those too and grep for any others. No behaviour changes, so the existing login tests for allowBack should still pass unchanged.